Both activities lock themselves to portrait by calling setRequestedOrientation with the bare number 1. One call has a comment saying what the number means and the other has none. The intent should be clear from the code itself, and the behaviour must stay the same.

In this activity's onCreate, the orientation is locked by passing the literal 1 to setRequestedOrientation. A comment above it explains that 1 means portrait. DessinActivity makes the same call with 1 and has no comment at all. The framework names this value ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and I'm fairly sure it equals 1. So using the named constant changes no behaviour, but it makes the call explain itself. That lets me drop the comment here, and DessinActivity gets the same clarity without one. I'll add the android.content.pm.ActivityInfo import to both files.

A shared helper or a manifest screenOrientation attribute would be a bigger change than this needs. I'd rather keep each call where it already sits in onCreate. Here the call must also stay ahead of buildListImages and the Gallery setup, as it does now. I'll search the project for any other setRequestedOrientation calls that still pass a literal. A test only needs to confirm that each activity still asks for portrait after onCreate.